The watermark task in animal.face.morph no longer fits the surrounding code: the result activity has moved to the animal.face.morph types, and the subscription lookup it relies on is going away. It must keep showing the watermark only to unsubscribed users whose scene switch is on.

Today `ResultActivityTask`, in its default branch, reads the activity's `watermarkView` property and stops unless its tag is a Boolean true. It then asks `SubscribeHelper.lazyInstance` whether the user is subscribed and, if not, fetches the scene-7 bean through the `getSubscribeBean` extension imported from app.subscribe.data. The sticker result activity is dropping that same import, so the extension and helper are probably on their way out. `AnimalResultActivity` now builds on animal.face.morph types, and its watermark view probably comes from a `getWatermarkView()` accessor rather than a property. I still need to confirm that.

I'll switch the lookup to `e_2.o()` from com.bumptech.glide. The name is unclear, but it offers `isSubscribed()` and `getSubscribeBean(7, context)`. I'll also read the view through `getWatermarkView()` in both places. I won't rework the flow. The tag check still returns out of `run()`, and it already rules out a null view before the `!!`. A null bean or a switch that is off still leaves the watermark hidden. Tests should check three cases. With a true tag, an unsubscribed user and the switch on, the watermark becomes visible. With a missing or non-true tag, nothing happens. With a subscribed user, nothing happens.